The collage layout classes have a method called `setBackgroundType(int)` that actually rebuilds the whole layout and its clip/shape paths. The background view also has a method called `setBackgroundType`, and the two are often called right next to each other. That makes the code hard to read, and it is easy to call the wrong one. The layout method should get a name that says it refreshes the collage. Behaviour must stay exactly the same.

Today the abstract `setBackgroundType(int type)` on `CollageLayoutBase` is overridden by the grid, merge and canvas controllers. Those overrides re-populate the layout from `mergerLayout` and recompute path geometry from its width and height. `FreeCollageLayout` leaves it empty. The border fragment calls it with 1, probably during seek bar drags, and with 2 when a drag ends and the value is saved. `ImageHandle` calls it with 1 after a drag that ends without a hit. In `CollageLayoutBase` itself, the mode-6 branches call it with 2, while nearby code calls `backgroundView.setBackgroundType(1)`. That mix is the core confusion: the same name does two unrelated things on two different objects. I'll rename the layout method to `refresh(int)`, since that describes what it does.

I won't add a new method that forwards to the old one. That would keep the confusing name alive. A straight rename across the abstract declaration, every override, every caller and the doc comments that mention it is cleaner. `backgroundView.setBackgroundType` stays as it is, because it really does set a background type. Mode values 1 and 2 keep their meanings, and the `activity.collageView != null` guards stay where they are. I still need to search the rest of the project for remaining callers, including any reflective or string-based use. A test only needs to show that it compiles and behaves the same: border, margin and corner adjustments rebuild the collage both during and after a drag, and the mode-6 paths still refresh with 2.